The community comment-update request takes its comment body as `f.c.d.q`, a type whose name says nothing, and starts the network call through an equally unclear `U(...)`. Callers and maintainers can't tell what to pass or how the call runs. The request should take a plain Gson `JsonObject` and dispatch asynchronously in the usual way, matching the other request classes being cleaned up alongside it.

Today `UpdateCommunityCommentRequest` stores `commentData` as an `f.c.d.q` and takes that type in its constructor. It then calls `U(new ApiCallback() {...})` on whatever `networkInterface.updateTopicComment(commentData, topicId, commentId, params, authToken)` returns. Both names are unclear. Anyone building this request has to work out that a JSON object is expected, and reading `U` doesn't show that it queues the call asynchronously. I'll type the field and constructor parameter as `com.google.gson.JsonObject` and invoke `enqueue` with the same `ApiCallback`. I'm writing the fully qualified name rather than adding an import, which keeps the change in step with the sibling request classes.

The argument order passed to `updateTopicComment` stays as commentData, topicId, commentId, and the `onSuccess` cast to `CommunityTopicComment` is untouched. The early return when an exception is already set also stays. The `networkInterface` method signatures probably need to accept `JsonObject` and return a call type exposing `enqueue`. That, and every caller constructing this request, still needs a look. The add, reply and thread-details requests get the same treatment.

A test should build the request with a `JsonObject`. It should check that `updateTopicComment` receives that exact object, topicId and commentId in order, and that a successful response reaches `updateCommentCallback`.